A hybrid character gets no racial passive today. A player who builds a Demônio/Goblin hybrid loses the Demônio attack bonus completely. A hybrid should get the passive of its primary lineage, and switching back to a plain race such as Humano should still clear it.

Right now applyRacialEffects picks the race as profile.race() when the profile exists and is created, and falls back to HUMANO otherwise. For a hybrid, race() is the hybrid race itself, so none of the per-race cases raise a bonus. Every slot is then written as zero, which strips the bonuses. The fix belongs at that single selection point. When profile.isHybrid() is true, I use profile.effectiveHybridPrimaryRace() in place of race(). The rest of the handler then treats the hybrid exactly like its primary race. I don't add a separate hybrid branch to the switch, since that would duplicate each race's numbers. A missing or uncreated profile still maps to HUMANO.

A test should create a Guerreiro Demônio and expect the race/demon_attack modifier at 3.0. It should then save a Demônio/Goblin hybrid profile, tick, and expect 3.0 again. Finally it should recreate the character as a plain Humano, tick, and expect the modifier to be gone.